The tests for the messages tab, private chats and their settings, and the my-friends screen carry job codes such as J22 to J30 and J45. Those codes show up in method names like j22OverviewShowsSystemWalletGroupAndPrivateRows, in the class Javadoc and in inline comments. The codes refer to a numbering outside the code, so they mean nothing to someone reading a test report or the source. I want every test named only by what it checks, with no job codes left in names or comments, so failures can be understood at a glance.

MessagesJobsTest extends JobTestBase and holds seven tests. Each method name starts with one or more job codes: j22, j23, j24, j25, j27, j45, and a combined j28j29j30. After the code comes a readable description such as OverviewShowsSystemWalletGroupAndPrivateRows. The class Javadoc lists "J22–J25, J28–J30, J45". That list already disagrees with the methods, because j27WalletRowOpensWallet exists but J27 is not in it. Inside chatSettings, the comments mark sections as "J30: complain about the user" and "J29: clear the history".

The problem is that these codes point to a catalogue that nothing in this file explains. They also drift, as the missing J27 shows. A reader has to skip past a code to reach the description. The combined j28j29j30 prefix is especially unreadable. The descriptive part of each name is already clear on its own, so the codes add nothing.

My fix is to drop the prefix and start each name in lower camel case with the description. For example, j24ChatShowsSendsAndMarksRead becomes chatShowsSendsAndMarksRead, and j28j29j30ChatSettingsRemarkClearComplain becomes chatSettingsRemarkClearComplain. I considered keeping the codes in Javadoc on each method, but that keeps the same outside reference in a different place and will drift the same way. I considered renaming the tests more fully, but the current descriptive suffixes are accurate, and keeping them keeps the change small. The Javadoc becomes a plain description of what the class covers. The inline comments keep their text with the code stripped, so the section markers inside the long settings test still help the reader.

On edge cases: these are JUnit 4 @Test methods found by annotation, so a rename should not change which tests run. I need to check that no two new names collide. The descriptions all differ, so the check is quick. The order of the complain and clear-history sections does not change, and "clear the history; the chat closes" still describes the final step, where the conversation is gone.

Other test classes built on JobTestBase probably use the same naming, and I expect to apply the same change to them. I also need to look for anything that selects tests by name. A build filter, a CI pattern, or a document listing the j-prefixed names would break quietly. I should search the repository for strings like "j22" before finishing.

No new behaviour needs a test, because the test bodies stay the same. The check is that the suite compiles and runs the same number of tests with the same results as before. I will also search the file to confirm that no j-number prefixes or "J" codes are left in names or comments.